The onboarding activity is close to unreadable. Its fragment switching and image-loader setup call methods with meaningless short names such as `b()`, `a(...)` and `c_2`. Nobody can tell which transaction is begun or committed, or what each image-loader setting does. One comment even calls the thread-pool size a "priority". I want these calls written against the real public APIs of the fragment manager and the image-loading library, with accurate comments, matching how the main activity already configures the loader. The behaviour must stay exactly as it is. The point is that the code can be maintained and checked by reading it.

Two places in this activity rely on opaque names. The first is the fragment switch. It gets a `FragmentTransaction` from `getSupportFragmentManager().b()`, calls `transaction.b(R.id.fl_cai_frame, fragment, onboardingCode)`, then calls a bare `transaction.b()`, the last two inside a catch for `IllegalStateException`. The second is the image-loader setup in `onCreate`. It builds a `d_2.b_2` from the application context and sets two executors, two integer values and a FIFO processing order. It then makes one no-argument call, sets a 2 MiB cache object and a 2 MiB size, builds the result, and hands it to a singleton through `d.e.a.b.c_2.a().a(...)`. The code is hard to read because the names say nothing.

I will resolve each call by what it is given and where it sits, not by guessing. A transaction that takes a container id, a fragment and a tag and is then finished with no arguments is a `replace` followed by `commit`. The loader block lines up call for call with the one in the main activity, which is being renamed the same way, so I will use the same names here: `taskExecutor`, `taskExecutorForCachedImages`, `threadPoolSize`, `threadPriority`, `tasksProcessingOrder`, `denyCacheImageMultipleSizesInMemory`, `memoryCache` with an `LruMemoryCache`, `memoryCacheSize`, `build`, and `ImageLoader.getInstance().init`. The imports change to match. I am not restructuring anything or pulling the two loader setups into a shared helper. That would change more code than this task is meant to change.

The values stay as they are. `Thread.NORM_PRIORITY - 2` stays, and it goes to the thread-pool size. Once the method has its real name, the comment's claim that it gives "the priority" is plainly wrong, so I will reword it to say the pool size is 3. Thread priority stays 4, the same as in the main activity. The `IllegalStateException` catch around the commit stays as well. The loader is still initialized before the splash fragment is shown at the end of `onCreate`. Both this activity and the main activity call `init`, and how the library handles a second initialization probably needs a look, but I am not changing that here.

The other renames touch only their own files: the tab and pager listeners, the back-press callback, the DI factory, the media session, and the Gson and Kotlin helpers. They need no edits in this activity. A test should check that the configuration built here has a pool size of 3, priority 4, FIFO order and a 2 MiB LRU cache with multiple sizes denied. It should also check that starting with "splashScreenFragment" puts that fragment under its tag in `fl_cai_frame`, with the loader already initialized.